The change-icon success screen binding does not line up with the standard data-binding base class or with our own resources. Its toolbar and scroll view IDs come from third-party ad SDK R classes rather than the app's R, and its overrides use unclear one-letter names. Because of that, the stock binding lifecycle may not reach them. The binding should resolve its views from the app's own IDs and take part in the normal rebind, execute, pending-check, invalidate and variable-setting calls. The sibling bindings need the same treatment.

Right now ChangeIconSuccessBinding fills its viewIds table with the toolbar ID taken from com.ironsource.sdk.mediation.R and the scrollView ID taken from com.applovin.sdk.R. The other slots use com.belsatec.applock.free.protector.R. Those SDK IDs are probably not the ones in our layout, so slots 1 and 2 may never match the inflated views. The constructor hands the root to ViewDataBinding.i with size 7. An existing method sets dirtyFlags to 1 and then calls m(). The overrides are named j, c and e, and it is unclear how they relate to ViewDataBinding's lifecycle. If they don't line up with ViewDataBinding's abstract methods, the framework's own calls to onFieldChange, executeBindings and hasPendingBindings won't land here.

I'll point both IDs at the app's R and call ViewDataBinding.mapBindings with size 7, a null includes argument and viewIds. I'm not renumbering slots, because the comment ties slots 1 to 6 to insertion order and slot 0 to the root ConstraintLayout. The overrides get their standard names. I'm also adding invalidateAll and setVariable, which are probably abstract in ViewDataBinding and needed for the class to compile. invalidateAll sets dirtyFlags to 1L and calls requestRebind. This layout has no variables, so setVariable returns false, and onFieldChange keeps returning false.

The same renames apply to SettingsBinding, ItemCheckBinding, AppItemBinding, PurchaseBinding and SecurityQuestionBinding. SecurityQuestionBinding also pulls toolbar and textTitle from the ironsource R. Other bindings probably need a check too.

A test should inflate this layout and check that the toolbar and scroll view land in slots 1 and 2. It should also check three behaviours: hasPendingBindings is true at first because dirtyFlags starts at -1, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return false for any ID.